The app navigator still reports navigation failures through the separate `CrashlyticsProvider` wrapper and pulls its current-destination helper from the external `navigation` package. It should depend only on the app's own code and the Firebase SDK, so that wrapper layer can be retired without losing crash reports.

Right now, when `navigateInternal` throws, the catch block logs the exception with Timber, then gets a reporter from `CrashlyticsProvider.get()`, logs "navigateInternal" and calls `record(e)`. The `isCurrentDestination` check on `navController` comes from an import of `navigation.isCurrentDestination`. Both are indirections through packages outside `com.galdavex.android`. Since the wrapper is going away, the simplest path is to call `FirebaseCrashlytics.getInstance()` directly. Its `log` keeps the same breadcrumb text, and `recordException` does the job `record` did. I prefer this to building a new in-app wrapper, because the wrapper only forwarded calls.

The `isCurrentDestination` extension probably moves into this file's package, so the call stays the same and the import just goes. I still need to check that the moved version has the same signature and that other callers of `CrashlyticsProvider` are updated too. A test should pin down that a navigation exception is still caught. It should also check that the log message and the exception both reach Crashlytics and are not swallowed.